Several small bugs in the base activity need fixing. When the hashtag or mention suggestion list slides away, its items should be cleared, but today that only happens while the activity is finishing, so stale suggestions stay. Showing the list again can also run leftover hide-time logic once the show finishes. Calling showSurvey with a different survey id still shows the first survey. Finally, the in-app update install-state listener stays registered after the activity is destroyed. Each of these should behave as expected, without leaking the activity or showing the wrong content.

The hide paths for the hashtag and mention lists animate the list down and clear the adapter in onAnimationEnd. The guard there is isFinishing(), so clearing only happens when the activity is going away, which is the one case where it doesn't matter. The intent is clearly the opposite: clear while the activity is alive. I'll negate the check in both places. A related problem is that ViewPropertyAnimator keeps its listener across animations. The show path calls listView.animate() with translationY(0) but never resets the listener, so the hide listener can fire again when the show animation ends and clear the list that was just shown. Adding setListener(null) to both show paths stops that.

For surveys, showSurvey builds PulseSurveyDialogFragment.ForActivity.newInstance(surveyId) only when surveyDialog is null. Any later id is ignored, which the javadoc even admits. I considered always building a new instance, but that would throw away the isAdded() early return, which keeps an already-added dialog from being shown twice. So I'll remember the id the cached dialog was made for, and rebuild when the id differs or nothing is cached. Since surveyId is an Integer, I compare with equals, not ==, and call it on surveyId because the stored id can be null. A null surveyId passed in would throw on that call, so callers probably need a look. The javadoc needs updating to match.

In onDestroy I'll unregister installStateListener from appUpdateManager before unbinding, so the update manager stops holding the activity. I should check where it gets registered, and whether both fields can be null at destroy time. Tests should check that showSurvey with a new id creates a new fragment while the same id reuses the cached one. They should also check that hiding clears the adapter while the activity is not finishing, and that a later show does not clear it again.